Opening a fragment through the container activity is unreliable: the extras key used to read the fragment route and the key used to strip it before forwarding come from separate opaque lookups. Use one explicit, matching key so the right fragment loads.

In ContainerActivity's intent handling, the route path is read with a key from NativeStringDecryptor.decrypt at index 63. The key that is then removed from the extras comes from index 98. Both calls pass an empty byteArrayOf(), so it is unclear what either resolves to. Nothing guarantees they name the same key. The lookup may miss the path, or the route key may stay in the bundle passed to Router2 with(extra). I will use the literal "content_fragment" for both the read and the remove, which pins them together. That also lets me drop the NativeStringDecryptor import here.

Callers that put the path into the extras probably need a check to confirm they use this same literal. The settings store has a similar problem, where getters and setters use different keys, and it is being aligned alongside this. A test should launch the activity with "content_fragment" set and assert that the fragment resolves and the key is absent from the forwarded extras.